Many Robolectric test classes in the app's test suite each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds or about ten seconds pass. The copies sometimes differ in name (one is called await) or visibility. These tests should share one wait helper so that the behaviour is defined in a single place and stays consistent across classes.

In the invite-page test, OquPutFlightTest, the private waitFor(BooleanSupplier) loops at most 1000 times. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. The same loop is pasted into MineFragmentTest, VideoDetailViewModelTest, OQCombineListTest, OQDivideTaskTest, OquDisplayHostTest, OquStatementFrameTest, and as await in OquUseContextTest. Any change to the timeout or the idle step would have to be repeated in every copy.

I'll move the loop, unchanged, into one final utility class with a private constructor in the base package. Each test then imports it statically as waitFor. A shared base test class would also work, but it forces inheritance onto classes that don't need it, so a static import is lighter. After the local copy goes, OquPutFlightTest no longer needs the shadowOf, Looper or BooleanSupplier imports. Classes that still call shadowOf elsewhere keep that import. Callers of await need to be renamed to waitFor, and any leftover Looper imports in those classes still need checking. No new test is needed: the loop moves unchanged, so the shared helper waits exactly as the copies did.